The ITL calculus for programs as formulas has no way to step a sequential composition whose first part is already in temporal normal form, that is [: vl | [PL tl-dnf(tau, blck, nx)]; beta]. After the first component is normalised, the chop gets stuck, and symbolic execution of sequences cannot continue through the step into beta. Rules are needed for each kind of next-part: the first part ends now, it takes exactly one more step, it takes a strong step, or it takes a weak step. A nested program formula used as a program over the same frame should also collapse to the inner one.

The object already has a rule that builds [: vl | [PL body]; beta] through ExprConstrs.mkvarprogexpr and mkcomp(mkexprprog(body), beta), using comp_parts to split a chop into its frame vl, its first formula and the rest beta. Nothing takes over once the first formula has been turned into tl-dnf(tau, blck, nx). That is the case that matters for execution, because the normal form has to reach the outer level to become a step of the whole program. Without it, every sequence whose first component has been normalised stays unreduced.

I will add a shared helper, comp_atom. It calls comp_parts, requires Prop.tldnfp on the first formula, and unpacks the three-term termlist into tau, blck and nx. I then write one rule per shape of nx. If nx is Laststep, the first part ends in the current state. So tau and blck must hold as conditions of that last state, and after that [: vl | beta] starts in the same state. I express this through RGbasic.param_last_tau and param_last_blck and put it in comp_last, because the weak-step case needs the same formula. If nx is Snx(psi) and psi is not Laststep, the chop becomes tl-dnf(tau, blck, \X [: vl | [PL psi]; beta]). I handle Snx(Laststep) on its own and give beta directly in the next state. Otherwise the generic rule would leave [PL last]; beta inside and need another round. Wnx(psi) means last or \X psi, so it gives the disjunction of comp_last and the strong-step form.

I could also rewrite \W into a disjunction first and reuse the strong rule, but that adds an extra rewrite and a duplicated chop each time. Building the disjunction directly with mkdis is simpler. The guard psi != Laststep in the strong rule keeps the two strong rules from overlapping, so only one of them can fire on a given formula.

Two small collapsing rules come with this. The first turns [: vl | [PL [: vl | alpha]]] into [: vl | alpha]. The second turns [: vl | [PL [: vl | [PL phi]]]] into [: vl | [PL phi]]. The stepping rules put [: vl | beta] and [: vl | [PL psi]; beta] under \X, and when these are fed back as programs they produce exactly these doubled wrappers. Both rules must check that the inner frame vl2 equals the outer vl. With different frames, the inner formula fixes other variables and it is not the same program. The second rule is narrower than the first and overlaps with it. I keep it explicit, and the two rules agree on the result wherever both apply.

On edge cases: comp_atom uses req, so formulas that are not in dnf fail cleanly and the rule is not applicable. The destructuring of termlist relies on tldnfp guaranteeing three terms. The last-state rule needs the helpers in RGbasic that lift tau and blck to the last state, and I should check that they treat primed variables as intended. Registration in the rule tables, and the matching behaviour in the exception calculus, where a normal end is last and not lastexc(), probably still need a look elsewhere.

A test should run [: x | [PL tl-dnf(tau, blck, nx)]; beta] through each rule, once for each of the four nx shapes. It should check that the strong rule refuses \X last and that the last-state rule refuses anything other than last. It should also check that the dual rules fail when the frames differ, and that a short sequence such as an assignment followed by skip runs to completion.